Some incoming pushes never reach the user. A message push without a numeric badge, or a friend-request push without a uid, should still post its notification, counting a missing badge as one message. Also, a device registration attempted while offline should be sent once the network comes back, and the app should then stop listening for connectivity changes instead of resending on every later broadcast. Tests should pin down both behaviours.

In PushService, a message push calls Integer.valueOf(badeg), which throws NumberFormatException when the badge is absent, so no notification is posted. A friend push reaches NotificationHelper.friendRequst, where uid.hashCode() fails on a null uid, and Long.parseLong(uid) throws on a uid that is not numeric. My fix counts an unparsable badge as 1, uses String.valueOf(uid).hashCode() for the id, and skips LoadFriendRequest when the uid is not numeric. I could drop such pushes instead, but they still carry readable text and names, so posting them is more useful. On registration, the connectivity receiver calls sendDeviceVk on every broadcast that finds a connection and is never unregistered on that path. The shared mTriesCount field also gets reset by a second send while an earlier loop is still running. So the receiver should unregister itself before resending, a send that fails again registers a new one, and each send thread keeps its own try count.

In LiveUpdatesTest, one test signs in, clears the active network, stops the server and starts PushService with ACTION_REGISTERED for "device-7". It runs services until a receiver for CONNECTIVITY_ACTION exists. Then it restores the network and server, broadcasts the change, waits for the server to see the device, and asserts that no receiver is left. A second test pushes a vkmsg without a badge and expects a notification titled "1 " plus notif_new_msg_1, which is probably how the helper builds the title, with the pushed text. It then pushes a vkfriend without a uid. Its text ends with notif_friend_want, so the test only checks that it starts with "Dmitry Volkov".